The player's window callbacks have names and parameter names that do not match the events they report. In the record playback window controller, the method that handles a stopped stream is called as an audio change, the data-received handler is named like a size change, and a play error arrives as a generic "message" with a "level". Anyone writing or reading a listener has to guess, or trust comments and log strings, to know what each callback means. Every listener callback, and its parameters, should be named for the event it actually carries, and existing behaviour should stay the same.

Right now RecordPlayWindowController extends PlayerListenerAdapter and overrides callbacks whose names say one thing while the bodies and log strings say another. The override named onWindowAudioChanged logs "onPlayStopped". onWindowScaled logs "onWindowSelected" and calls showP2pView. onWindowReady logs "onPlayBegin", and onWindowMessage logs "onPlayError" and forwards its string and int to showReplayError. onWindowSizeChanged(winID, buffer) feeds onDataReceived. onWindowStateUpdated has to carry a comment explaining that its "visibility" argument is really the size that updateCoverVisibility compares. The meaning is there, but only in logs and comments, and those drift.

The cause lies in PlayerEventListener itself. Its method and parameter names are unclear and do not line up with the events they carry. The adapter's parameter names do not even match the interface's: the interface has onEventDispatched(eventID, winId, playId, obj), but the adapter declares (eventId, playerId, winId, object). The page-change callbacks show the same kind of mismatch. So I plan to rename the interface methods and parameters after the real events: onCameraAdded, onWindowSelected(x, y), onWindowReceiveData(status), onWindowSizeChanged(width, height), onWindowPlayError(errorCode, errorType), onWindowKeyMismatch(rtspAuthFailed), onWindowLoading, onWindowPlayBegin, onWindowStopped, onWindowFinished, onWindowSeekStart, onWindowSeekFailed, and the rest. Then I update the adapter and every implementer to match. One thing I considered is keeping the names and adding more Javadoc, the way the existing comments already try to. I'm rejecting that, because it leaves every new listener author decoding the names again. Adding well-named wrapper methods over the old ones would double the surface and keep the confusion in place.

In this controller the bodies should not change at all. Only the signatures move. The size handler passes height to updateCoverVisibility instead of the argument called visibility, the error handler passes errorCode and errorType straight into showReplayError, and the key-mismatch handler keeps its showRootView logic. CoverViewAdapter needs the same treatment, and its comments about the lock flag and the error-tip arguments need new wording.

The risky part is that some names get reused with a different meaning. onWindowSizeChanged used to be the two-int data callback and now becomes the three-int width/height one. onWindowStopped already existed as one of the per-state callbacks, and it now receives the stop event that used to come in as onWindowAudioChanged. Because every override carries @Override, a subclass that still uses a removed signature will fail to compile, and that is the behaviour I want. A subclass that already overrode the old onWindowStopped, though, would still compile and silently start receiving a different event. I need to search every implementer for those reused names, not only the ones the compiler flags. The adapter's empty defaults also mean that if the dispatching side calls the wrong method, nothing fails; the event just gets dropped quietly.

Beyond this file, the code that invokes these listeners probably has to be rewired so each event calls the correctly named method. That mapping is the real substance of the change and needs a careful look. The adapter, CoverViewAdapter, the smart cover adapter that overrides the lock view, and any other PlayerListenerAdapter subclasses all have to move together.

A test should drive each player event through the dispatcher into a RecordPlayWindowController with a stubbed cell and check the outcomes. A stop event should reach the stopped handling. Received data should reach onDataReceived with the same buffer value. A size change should hand height, not width, to updateCoverVisibility. A play error should reach showReplayError with errorCode and errorType unchanged, and should also hide the speed tips and stop the timer. A test for an unknown window id should confirm the handlers still return early.